The banner slideshow and the headline endpoints in RemoteService still parse their responses into the old com.lanmelor.common.bean.main classes, Image and HeadLine. The rest of the app now uses the model classes from the shared mvp base library for carousel images and headlines. Responses from getSlideShow, getVHeadName and getVHead should come back as those shared models, so callers stop converting between two parallel representations of the same data.

RemoteService is a Retrofit interface. getBannerImage posts a categoryId to SysAdController/getSlideShow.json and expects a BaseResult wrapping a List of Image. getHeadLines and getHeadLine hit the ProVHeadController endpoints and expect a List of HeadLine or a single HeadLine. Those two types live in com.lanmelor.common.bean.main. The library package org.lansarix.mvp.base.db.model already has SowingMap for carousel entries and Headline for headline entries, and I want the network layer to hand back those types directly.

The fix swaps the generic type arguments in these three signatures, replaces the two old imports with the library ones, and leaves the URLs, HTTP methods and parameters alone. BaseResult stays the envelope, since it is generic over the data field. I could have kept the old beans and mapped them to the library types in each caller, but that duplicates the field lists and adds a conversion step for no gain. Parsing straight into the shared models is simpler. The catch is that Gson binds by field name, so SowingMap and Headline need fields whose names match the JSON these endpoints return. That still needs checking against the library classes.

Every caller of getBannerImage, getHeadLines and getHeadLine probably still references Image or HeadLine and has to move to the new types. After that, the old main.Image and main.HeadLine beans may be unused and removable. A useful test feeds sample JSON from each endpoint through the converter and asserts that the key fields, such as image URL and headline title, come through populated rather than null.